The random-fill code for chests, and the matching hopper, dropper and dispenser code, repeats the same clumsy step each time it sets an item's data value. It builds a boxed Short from a cast int and then passes it to setDurability. In some places the Short is built even when it is never used, such as for potions and spawn eggs. I want this cleaned up so the fill logic reads plainly. Behaviour must not change.

In ChestRandom every branch that gives an item its data value does the same thing. It declares a local Short data from the cast potionmetaid, spawneggmetaid or newshort, then calls this.b.setDurability(data). That boxes a short only for it to be unboxed again. In the plain-item else branch and in the no-enchantment branch, data is declared before the POTION/MONSTER_EGG check, so it is wasted whenever that check skips the item. The local only adds clutter, and it shadows nothing useful. I'll pass (short) value straight to setDurability and delete the Short locals. The narrowing cast stays exactly as it is, so out-of-range IDs still truncate the same way. The guard conditions, the inv.addItem calls and the nextFree updates stay untouched.

The same pattern sits in HopperRandom, DropperRandom and DispenserRandom, so I'll make the same change there to keep them consistent. In DispenserRandom I'll also turn the empty-then-else blocks into negated conditions. That covers the x/y/z self-check and the POTION/MONSTER_EGG checks, and the logic stays equivalent by De Morgan. A test should confirm that potions and eggs still take their META_ID values. Ordinary items should still get their random durability. Potions and eggs should still be skipped in the plain branches, with identical inventory contents before and after.